The contact list has two problems. When a page request fails or returns a non-success status, the page counter has already moved forward, so the next scroll skips that page and the list ends up with gaps. Also, removing someone from frequent contacts tells the adapter a row is gone, but the row stays in the backing list. This leaves the view out of sync, and later taps hit the wrong person. In lists other than the frequent list, the person should stay visible and only the remove button should disappear.

The load routine builds a request with the current pageIndex and calls either searchContact or getContactList. It only touches contactItems when status == 1. Exceptions are caught and printed. The caller has probably already incremented pageIndex, and nothing rolls that back on failure, so the next load-more skips a page. I'll keep a local flag that is set only when a response succeeds. After the try/catch, I decrement pageIndex if nothing loaded and the index is above zero. The guard keeps a failed first page at 0. Doing this once at the end covers both branches and the exception path without putting rollback code in several places.

In deleteOrAdd's removal branch, the code sets isCommon = 0 and calls notifyItemRemoved, but contactItems still holds the item. That is only correct for the frequent list, groupId == 1, and even there the data has to be removed as well. So for group 1 I'll call removeAt, then notifyItemRemoved, then notifyItemRangeChanged from position to the end, so later rows rebind with correct click positions. For other groups, notifyItemChanged is enough so the delete button re-renders hidden. Tests should cover three things: a failed second-page load followed by a retry requests the same page; removal in group 1 shrinks the list and taps after it hit the right item; and removal elsewhere keeps the row.